The RenderScript path in VintageEffect and its sibling effects calls unclearly named members on the RenderScript context and on allocations, for waiting on queued work and reading dimensions. It should use the readable public API instead, so the code is easier to follow and maintain.

Right now, after applyVintageOnAllocation runs, the effect calls getRenderScript().c() to wait for the queued work. Inside applyVintageOnAllocation, the width and height come from inputAllocation.a.a and inputAllocation.a.b. The names hide the intent. I'm reading them as the context's finish() and as getType().getX() and getType().getY() on the allocation. I'll switch to those named calls. They should behave the same, and the fade == 100 shortcut and the rest of the method stay as they are. I'm leaving outputAllocation.a(...) alone for now. It isn't clear which public method it matches, and guessing could change behavior.

The same pattern shows up in WarmingAmber, VintageIvory, VignetteOrchid, Vignette, UnitedColors and YesterColor. YesterColor also uses b(bitmap) and a(bitmap), which look like copyTo and copyFrom. Those effects should change together so the style stays consistent. A test should check that the output dimensions match the input for a non-square allocation. That would catch X and Y being swapped. It should also check that fade 100 still returns the input unchanged.